Users who already have the newest build still get an update prompt on the login screen and the main screen whenever they have never declined one. Any version-check response triggers the dialog. Only a strictly newer server version should prompt, so up-to-date users are left alone.

Today NewMainActivity prompts whenever upDataNum is 0, whatever netCode and localVode say. If upDataNum is nonzero, it falls back to prompting only when the gap is more than one. LoginActivity shows the same flaw with `upDataNum == 0 || netCode - localVode > 1`. So a user who never declined is shown a dialog even when the server's version equals the installed one. I could gate the whole dialog on netCode > localVode first, but the smallest faithful fix is to add `netCode > localVode` to the never-declined branch. In LoginActivity the gap clause already implies a newer version. In NewMainActivity, a never-declined user on an equal or newer local build then falls into the else branch, and a gap above one is impossible there. The comments need updating to match.

For tests, I set the installed versionCode to 2, which is probably what the test server reports. Then I check that neither screen shows a dialog. Proving that nothing happens needs a fixed wait of about a second, not waiting for a prompt. On the main screen I assert that the latest dialog does not belong to that activity. On login I assert that there is no dialog at all.